Feature fragments such as the chat-share screen still depend on the old app-level coordinator and component-provider abstractions. They inject a plain Coordinator, send actions with dispatch, and find their parent Dagger component through ComponentProvider.provide(). The project is moving to the shared coreui and coredi modules, and screens that keep the legacy types cannot take part in that migration. The chat-share screen should use the shared coordinator, typed by feature action, and the shared component-owner contract. Its behaviour must stay the same: pay-now actions still reach the coordinator, and the parent-component lookup order and error do not change.

Right now ChatShareFragment injects `app.core.coordinator.Coordinator` and forwards `PayNowAction.OpenScreen` and `OpenLink` through `coordinator.dispatch(...)`. These become `ChatShareAction.OpenPayNowScreen` and `OpenPayNowLink`. To build its Dagger component it asks the parent fragment first, then the activity, for `ComponentProvider.provide()`. It casts the result to `ParentComponent` and throws an exception naming the class if neither one supplies it.

The shared module offers `FeatureCoordinator<FeatureAction>` with an `execute` method. It also offers `com.ixbevex.coredi.ComponentOwner`, which exposes a `component` property instead of a `provide()` function. I'm importing ComponentOwner under the alias `ComponentProvider`. That keeps the cast sites readable and matches the courier checkout, FAQ topic and delivery checkout fragments, which are migrating the same way. I could write a local adapter that wraps the old interfaces, but that would keep the legacy types alive and defeat the point. The injected field type changes to `FeatureCoordinator<FeatureAction>`, so the Dagger graph that feeds this fragment has to bind that exact generic type. That binding probably lives in the parent component or a shared module, and I still need to check it.

The lookup order stays parent fragment first, then activity, and the exception message stays the same. Edge cases to watch: `ChatShareAction` must implement `FeatureAction` or `execute` won't compile. Every host must also implement the new ComponentOwner, or the safe casts will quietly fall through to the exception. A test should check three things. Each PayNowAction variant reaches `execute` with the right ChatShareAction and its payload. A parent fragment that exposes a ParentComponent wins over the activity. And a host with no ParentComponent still throws the message that names the class.